Asking whether a request has a saved copy crashes when nothing was ever saved or the copy was deleted. It should just answer no. Also, writing a copy that is meant to be deleted at write still leaves an entry behind. Replaying all saved copies must also resend each one exactly once.

`hasCopy` calls `copy()` directly on whatever `copyArray.get` returns. For an unknown or deleted id that value is null, so the call throws instead of returning false. I want it to fetch the builder, then return true only if it is non-null and `copy()` is true.

In `write`, when `doDeleteAtWrite` is set, the code calls `setCopy(false)` but then puts the builder back into `copyArray`. That means the entry never really goes away. Removing it by key makes the delete real. A second `write` on the same id should then return false, and the test should assert exactly that.

`writeAll` loops over a clone for its size but reads keys from the live `copyArray`. Now that `write` can remove entries, the live array shrinks while the loop runs. Its indices would shift, so it could skip some copies or run past the end. Taking the keys from the clone keeps the loop stable.

A test should also check that `hasCopy` on a deleted id returns false rather than throwing.